Starting a call from the caller's side always opens the same generic waiting screen, whatever the call type. So the caller never waits where the partner's answer is actually handled. A voice call should wait in the voice call screen. A video call should wait in the video call activity, so accepting the call connects it.

When the create-room request succeeds, the onSuccess callback casts the result to CallRoomResult. It then always replaces the full-screen fragment with CallWaitingFragment, passing true, room.roomId and room.user under app.popupCallTag. The caller therefore sits in a view that probably does not react to the partner's answer. A VOICEOK reaches CallFragment, and a LIVEOK is what makes NewCallActivity join the channel. I can see that from the comment I plan to write, but the exact message routing still needs a look. My fix is to branch on type before the fallback. For type 1 I open app.ui.CallFragment with the same three arguments under app.popupVoiceCallTag and return. For type 0 I start kr.belvilor.NewCallActivity with the extras roomId (from room.roomId), isSender=true, and partnerNo, partnerNickName, partnerImage and partnerAge taken from room.user, and return.

I keep the CallWaitingFragment path for any other type rather than deleting it. I launch the video screen as an activity, not a fragment, because it has its own waiting view. I should check that NewCallActivity reads exactly these extra keys, and that context is an Activity or else the start needs a new-task flag. A test should create a room with type 1 and confirm that CallFragment is shown. With type 0 it should confirm that NewCallActivity starts with isSender true and the partner's fields. Any other type should still show CallWaitingFragment.